The status type behind `statusEnum` is being renamed across the app, but the topics fragment still assigns the old enum in its click handlers. Once the old name is gone, the fragment stops compiling. It should set the same loading state under the new name, with unchanged behaviour.

In this fragment, `statusEnum` is set to `ActionStatus.LOADING_DATA` in two places. One is the list item click handler, reached only when `id != -1`, so the "最新话题" header and blank footer are skipped. The other is the adapter's `onTopicClick` callback. Both run just before `typeInfo` is read from `items`. The activities and `SecondaryFilterFragment` are moving to `LoadStatus`, and `statusEnum` is probably declared in `RequestFragment` with the new type. That would make the old references here a compile error, not a runtime issue.

I will swap both assignments to `LoadStatus.LOADING_DATA`. The value name stays the same, so the state reaching the base class's response handling is unchanged. Keeping an alias to the old enum would leave two names for one concept, so I won't do that. I still need to check how this file imports the enum and update that import if it names `ActionStatus`. A test should confirm that clicking a topic, or a row that is not the header or footer, still puts the fragment in the loading state before the request is sent.